When the canvas is painted with a Graphics other than the one from its very first paint, such as an offscreen image in a test, nothing reaches that target. Every draw still goes to the first Graphics. Each paint should draw into the Graphics it is given. Key presses in the level-select and play screens should also be ignored while gameFlag is 4, so input cannot change game state then.

Today `paint` sets `this.g` only on the first call, when `bFlag` is false, and that call draws nothing. All the draw helpers then draw through the stored `g`, not through the paint argument. If the platform or a test later passes a different Graphics, the frame is drawn onto the old one and the new target stays blank. I want `paint` to assign `this.g` from its argument on every call, before the `bFlag` check. That keeps the existing helpers unchanged while making them follow the current target. Passing `g` into every helper would also work, but it would touch many signatures for no gain. The first paint still only sets `this.g` and `bFlag` and draws nothing. I'll update the comment on `bFlag` to describe this.

Separately, `keyPressed` acts on `GAME_SET` and `GAME_PLAY` input no matter what `gameFlag` is, and `paint` already treats `gameFlag == 4` as a case of its own. I'll make both of those branches also require `gameMain.gameFlag != 4`, so arrows and other keys don't change the level or move the player in that state. The test should paint through its own Image-backed Graphics after starting each level and check a ground pixel, for example (170, 200), for the expected colour 0xf9cd8a.